The top-up history test only covers the case where the history loads on the first try. Nothing checks what the user sees when the history request fails, or that retrying from that screen brings the list back. The test should cover that path: the internet error message and a visible retry button, then the full list after a retry. The row helpers in this and related list tests also tap a row just to wait for the list to fill, which hides what the test is really checking.

Right now the test's private `baris` helper reads rows straight from `findViewHolderForAdapterPosition`. That only works because of an earlier `Layar.klikBaris(list, 2, 0)`. With id 0 it waits for the third row, lays the list out and then clicks the row itself. The click is a side effect nobody asked for, and the only reason for it is the waiting. Several other tests do the same thing, or keep their own copy of a `teks` helper. So I want a shared helper in `Layar` that waits for a position, lays the list out and returns the row view without clicking, plus a small text reader. `klikBaris` then becomes "get the row, click the view of that id", and the 0 case goes away. Any caller that passed 0 has to change. The call-center test will click the returned row directly.

For the failure path, I mark `topup_saldo_byUser.php` as down before building `HomeActivity` and opening history tab 5. Then I wait for `fhtopup_btn` to become visible and check that `fhtopup_tv_1` shows `error_get_data_internet`. After that I bring the endpoint back up and click the button. The rows are read through the new helper, which waits on the item count, so the retry's asynchronous load is covered without extra waits.

The test should pin the order after the retry: 70.000 waiting for confirmation first, then 60.000 invalid, then 50.000 confirmed. Since waiting now happens inside the row helper, any item-count assertion has to come after the rows are read, as in the saldo transaction test. I will also rename the test so its name mentions the retry.